Every generated activity base, including the stickers teacher view activity, keeps its own saved-state-handle holder and repeats the same setup and teardown by hand. The calls differ from file to file: some use readable names, others use unclear one-letter ones. The component manager should own this lifecycle so each activity starts and clears it the same way and the copies cannot drift apart.

Right now Hilt_StickersTeacherViewActivity stores a SavedStateHandleHolder in a field. In initSavedStateHandleHolder it fetches the holder from the activity component manager through b(), but only when the application is a GeneratedComponentManager. If c() returns true, it sets the default view-model creation extras. In onDestroy it calls a() when the field is non-null. Some sibling activities do the same work through getSavedStateHandleHolder, isInvalid and clear. The one-letter names here are unclear, and the duplicated logic is the real problem. I'll move both steps behind the ActivityComponentManager with one call to initialise and one to clear. That drops the field and the SavedStateHandleHolder import. The same edit goes into every Hilt_ activity, and the manager needs the two new entry points.

The risky edge is onDestroy. It will call the clear method even when the application check failed and nothing was set up, and getActivityComponentManager may build the manager lazily at that point. So the manager's clear must treat "never initialised" as a no-op. I need to confirm that. The comments about a null field go stale and should be updated. A test should destroy an activity under a non-component application without a crash. It should also check that creation extras are still set only when the holder is invalid.